The commonweal detail fragment drives its discount countdown and its periodic refresh through a Handler field named handler2. The name says nothing about what the handler does, and the numeral hints at a first handler that does not exist. That makes the tick logic and its cleanup in onDestroyView harder to follow. Please give it a name that states its purpose, with no change in behavior.

The field is an anonymous Handler subclass whose handleMessage switches on msg.what. The doc comment above it already says it drives the countdown. Each countdownMessage renders one tick, and startCountdown posts the next one 100 ms later. The field is also used to post refreshMessage with a 1000 ms delay when the detail data is shown. In onDestroyView it removes pending countdownMessage ticks before unbinder.unbind(). Calling it handler2 hides all of this, so I'll rename it countdownHandler to match the comment. I'm keeping it a plain rename rather than splitting the refresh posting onto its own handler, because that would change behavior. The refresh message still goes through the same handler.

Every reference has to move together: the declaration, the post in startCountdown, the refreshMessage post, and the removeMessages call in onDestroyView. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other handler2 use before finishing. onDestroyView removes only countdownMessage, not refreshMessage. That stays exactly as it is, and this rename neither fixes nor relies on it. There is nothing new for a test to cover. The existing behavior still holds: ticks repeat every 100 ms, and no tick runs after the view is destroyed. A compile that passes confirms no reference was missed.